When the circle seek bar's initial value is set at or above its max, the thumb starts at the empty position, as if the value were 0. It should start at the full position instead. Also, setting the initial value later places the thumb at an angle taken from the raw value, not from the progress it represents. The thumb should always reflect the actual progress.

Today `progressToAngle` returns 90 both for progress 0 and for any progress at or above `max`. Since callers subtract 90, a full value gives 0°, which is indistinguishable from empty. The constructor comment even describes this. I'll keep 0 mapping to 90 and make values at or above `max` return 90 + 360, so the progress angle becomes 360°. In the constructor, `currentAngle` is probably clamped afterwards by the `maxAngle` check, so a full value lands at the full position. That check still needs a look to confirm 360 behaves as intended there. I'll update the comment to match.

The setter path feeds `this.initialValue` straight into `degreesToRadians`, treating a progress number as degrees. It should reuse the same conversion as the constructor, `(int) progressToAngle(this.initialValue) - 90`. The comment says the radian round trip normalises into [0, 360), so 360 there probably becomes 0. I need to verify that before relying on it. Tests should pin progress 0 → 0°, `max` and above → 360° in the constructor, a midpoint such as 25/100 → 90°, and the setter agreeing with the constructor.